The naming in ActionSprite is misleading. In applyState, the second id array passed to addSprite and addAnimated is called `movements`, but it holds shape ids. It serves the same purpose as the shape-id arrays in the other entity classes. In the input check, a flag named `removed` records whether the press landed inside the sprite's boxes, yet nothing is removed. The names should describe what the values are, so that the class reads the same way as its siblings and readers do not look for movement logic or removal behaviour that is not there. Behaviour must not change.

In applyState, ActionSprite builds two parallel int tables indexed by stateData[0]. animIds goes into the first parameter of addSprite and addAnimated. The second table, currently `movements`, goes into the second parameter. Sibling classes such as GameScene and PlayerUnit are getting the same treatment, with their second argument called shapeIds. So this table is the shape-id list for the sprite sheet and has nothing to do with movement. In the update path, when active2 is set and the input is pressed with no target, the code appends the entity's boxes into cachedValues and asks input.collides whether the press hit them. Sprite 0 is used for modes 0 through 3 and sprite 1 for modes 4 and 5. The result is kept in a boolean called `removed`, and when it is true the code calls input.setPhase(11). Nothing is ever removed, so the name suggests behaviour that does not exist.

The fix is a pure rename: `movements` becomes `shapeIds` and `removed` becomes `touched`. Both are locals, so nothing outside the method depends on them. I could have kept the names and added comments, but the names themselves are what mislead. Using shapeIds also matches the vocabulary being adopted across the sibling entities, so the arrays read the same in every class. I keep animIds as it is, because it already describes its contents well enough, and renaming it would widen the change without making anything clearer.

I have to catch every use of the old names. That means the declaration and all five addSprite and addAnimated calls in cases 0–3, 4 and 5, including the case 5 call that offsets x by getFrameWidth(0) / 2. For the flag, it means the declaration, both assignments, and the final if. The array contents stay exactly 10240, 10240, 10241, 10242, 10243, 10244. The case structure, the allocate counts and the flipMirror call for stateData[0] == 1 stay untouched.

Because behaviour must be identical, a test should pin that down rather than the names. For each mode 0 through 5, it should check that applyState produces the same sprite ids and positions as before. It should also check that a press inside the boxes sets phase 11, and that a press outside them, or a press while the input has a target, leaves the phase alone.